The layout helper and several pipeline stages still construct the old group layout driver. The grouping layouter is now the single group layout stage, and it has to be usable from these call sites. That includes supplying a core layouter and a bounds calculator, so that grouped graphs go through one consistent implementation.

LayoutHelper creates a LayoutDriver with a null core and the given boundsCalculator. It turns off the first pass and runs doLayout only when a bounds calculator is supplied, so that axis sizes can use the bounds it computes. LayoutWrapper, CurvedEdgeLayout and GraphLayout each construct the same driver in their own way. GroupingLayouter is a DelegatingLayoutStage that already does group routing, but its bounds calculator is final and it has no constructor that takes a core layouter. I make the field non-final and add a no-arg constructor, a (core, bounds) constructor that keeps the default calculator when given null, and accessors for both. The core layouter accessors simply map to the delegate, so I don't need a separate field.

Every call site switches types. GraphLayout also uses DEFAULT_OPTIONS, setEnabled and setListener, and LayoutHelper calls setFirstPass. I still need to check that GroupingLayouter or its base class provides these. A test should confirm that passing null for the calculator keeps the default one.